The soft keyboard watcher crashes when the activity's content frame has no child view. Setup still measures the visible height, and detaching always touches the child view's observer. The watcher should attach and detach without errors when there is no content view.

In the constructor, contentView is taken from frameLayout.getChildAt(0), and the global layout listener is registered only when that is non-null. But lastVisibleHeight = getVisibleHeight() runs either way. getVisibleHeight probably measures contentView, so with an empty frame it probably throws a NullPointerException. That still needs a look. detach() calls contentView.getViewTreeObserver().removeOnGlobalLayoutListener(this) with no check, so it fails the same way whenever the constructor found no child.

The fix is to keep every use of contentView behind the same null check. I move the initial height measurement inside the existing guard and wrap the listener removal in detach() in a matching check. An alternative is to throw early when there is no child, but callers would then have to handle an exception for a case that can simply do nothing. With no contentView, lastVisibleHeight keeps its default value. That is harmless because no layout callback will ever fire. A test should build the watcher over an empty content frame, call detach(), and expect no exception. It should also check that attaching and detaching with a real child still registers and removes the listener.